The logging-resources helper class used across the gateway still carries the old "PG" prefix in its name. It should be renamed to a gateway-neutral name so the logging API reads consistently with the rest of the gateway codebase. Every caller needs to move to the new name with no change in logging behaviour.

In KerberosTransportInboundMediator the static LOG_RES is typed and built as PGLoggingResources, passing SetMediaTypeMediator.class and the IAM logging facility. The class being renamed to GatewayLoggingResources in com.zallador.pg.logging means this file no longer compiles until its import and field declaration use the new name. The constructor arguments stay exactly as they are. The SetMediaTypeMediator.class argument looks odd for a Kerberos mediator, but I leave it alone so this step stays a pure rename. PGLogger is a separate type, and I leave it under its current name.

Other users need the same edit: the cache controlling-node classes, the event publishers, the email resource, the SOAP fault and SAML mediators, the Ignite logger adapter and more. Old imports should probably be searched for project-wide so nothing is missed. There is no new behaviour to test. A clean compile, plus existing tests that touch LOG_RES.logger() and loader(), should be enough to confirm the rename.